The bookmark-parsing loop in DialoNote uses the unclear names `sl` and `wsfs` for the split lines and the current line. A reader can't tell what they hold without decoding the format by hand. They should say what they contain, and parsing must behave exactly as before.

The dialog splits `buildget` on newlines. For each piece it pulls out three fields using the `_****_` and `_*****_` markers. The comment above the loop already explains the format: name, then position, then index. The array and loop variable are still called `sl` and `wsfs`, which mean nothing and make the substring calls hard to check against that comment. I'm renaming them to `lines` and `line`. This is purely a readability cleanup and goes with similar renames and magic-number replacements elsewhere in the project.

I'm leaving `index` and `indexi` alone for now. They are probably used further down, and renaming them would spread the change past this loop. Their meaning (position versus index) would need a separate careful look.

Behaviour must not change. The offsets 6 and 7, the empty catch blocks that leave a field as "" on a malformed line, and the trimming all stay the same. A test should feed in a line like "Intro_****_125000_*****_2" and also a line with no markers, and check that the three fields come out as before.